The UI service class is called UiServiceImpl2. The numeric suffix suggests a second, experimental copy, yet it is the one implementation that every layout, manager, engine and test uses. Its name should be plain UiServiceImpl everywhere it is referenced, so the codebase reads cleanly and new contributors do not go looking for a first version. Behaviour must stay exactly the same.

LightPaintingToggleGroupLayout imports com.hihonor.camera2.uiservice.UiServiceImpl2, stores it in the uiService field, and takes it as a parameter of initialize(service, environment). The same type runs through many other classes: TimeLapseToggleGroupLayout.attachServices, DynamicEngine.setUiService, TipHintManager, PluginStateManager, SwitchModeAnimManager.initBlurManager, PluginManagerInterface.setUiService, and the Robolectric tests. Any of them left unchanged will fail to compile once the class itself is renamed, so this has to be a rename across the whole project in one step. Leaving a subclass or alias named UiServiceImpl2 would keep the confusing name alive.

In this file only the import, the field type and the initialize signature change, and the method body stays as it is. Parameter names such as uiServiceImpl2 in attachServices can stay for now. The test class UiServiceImpl2Test probably keeps its name unless I rename it separately. I still need to check the interface that declares initBlurManager, BlurManager.initBlurStatusManager, the getUiService return type, and any string or reflection references to the old name. The existing tests, such as aChosenResolutionReachesTheRequest, should pass with only the type name in them changed, and that helps show that no behaviour moved.